The round-setup summary adapter keeps its context and listener callbacks private. Callback classes written in Java, such as the course-summary callback, need to reach the person-removed listener through the adapter and cannot. The callbacks should be able to read these listeners from outside the adapter.

Right now NewRoundSummaryAdapter declares context, onCategorySelected, onVariantSelected, onScoreChanged and onPersonRemoved as private constructor properties. Only onCourseChanged is public. CourseSummaryCallback is a Java class that holds the adapter as its owner. It reads the person-removed listener with direct field access and types the owner as a generic Adapter, so it cannot reach the private Kotlin property. I am dropping private from these properties so that Kotlin generates public getters. Java then calls getOnPersonRemoved() instead of touching a field. Because the getter only exists on NewRoundSummaryAdapter, I am also narrowing the owner type in CourseSummaryCallback to that class.

I am not writing explicit accessor methods, since Kotlin getters are enough. I am treating CourseAdapter and EditCourseAdapter the same way. DisciplineSelectAction probably moves to getClickListener() on EditCourseAdapter. Any other Java code that reads these fields directly still needs a look. A test should check that removing a person from the course summary invokes the onPersonRemoved listener with the summary's course.